The query information hands out its required, sort and group fields only as plain Java collections. Callers that build a query, such as the connection adding a table's columns as required fields, need the engine's own collection type. The getters should return that type instead.

Today QueryInfo declares getRequiredFields, getSortFields and getGroupFields as returning Collection of IField or ISortField. Each creates its collection on first call and then returns the field directly. Callers therefore only see the java.util view, even though the rest of the engine works with ICollectionBase. I'll change the return types in both IQueryInfo and QueryInfo to ICollectionBase, keeping the lazy creation and the synchronized getters. The backing fields probably already hold an ICollectionBase, but I still need to check their declared types. Casting at every call site instead would hide the real contract. getDetailFields stays a plain Collection.

Connection takes a table's fields and passes them to addAll on the required fields. Its local variable becomes ICollectionBase<? extends IField>, which probably matches what Table.getFields really returns. I still need to check that ICollectionBase.addAll accepts a wildcard source. Other IQueryInfo implementers and callers also need a look. A test should check that each getter never returns null, returns the same instance on repeated calls, and that adding a table's fields to the required fields succeeds.